The streamer language settings screen no longer builds against the libraries it depends on. The wrapper used to sort languages has renamed its fields, and the voice model's config and language-save calls no longer hand back the typed results this code expects. The screen must compile again and keep working exactly as it does today. The recommended list still comes from the server. The language matching the app's language code sorts first, then one matching the device locale's lcid, then the rest in server order. Saving a language still only logs its outcome.

Today loadLanguages subscribes to voiceModel.getVoiceConfig() and maps each WorldLangListView into a pair: the recommended list and a sorted copy of worldLangDetailList. saveLanguage logs the lcid, calls voiceModel.leaveVoice with the user uid and lcid, and logs the AnchorLiveLanguageSettingRsp. sortLanguages wraps each WorldLangEntity in a WorldLangEntityWrapper. A code match gets -2 and an lcid-only match gets -1. It then sorts with Collections.sort, which is stable, and unwraps. Two things break it now. The wrapper exposes its entity and its ordering value as langEntity and langType instead of entity and sortOrder. Also, the results of getVoiceConfig and leaveVoice are probably no longer typed as the Observables the lambdas need, so `worldLangListView.recommendWorldLangDetailList` and the typed rsp parameter fail to resolve.

I could change ILivingVoiceModel to declare precise return types. That touches an interface other code may implement or call, and the neighbouring fixes in the same effort only adapt callers to the APIs as they now stand. So I keep the interface as it is. I cast each result at the call site: Observable<WorldLangListView> for the config and Observable<AnchorLiveLanguageSettingRsp?> for the save. Keeping the nullable type matters because the existing handler already guards with rsp?.let. The cast is unchecked, so if the model ever emits something else it fails at runtime rather than at compile time. That is a trade-off I accept for now.

For the wrapper I only rename the uses and change no logic. I assign langEntity, set langType to -2 or -1, compare on a.langType - b.langType, and collect langEntity. The stable-sort comment should name the new field so it stays accurate. Entries with no match keep the wrapper's default value and their server order relative to each other. The imports for WorldLangListView and io.reactivex.Observable need adding.

A test should pin down the ordering. With app code "es" and the locale matching fr's lcid, es lands before fr, and both come before unmatched entries, which keep their original order. A case where one entry matches on both code and lcid should yield -2. A mapping test for loadLanguages should check that the recommended list passes through untouched.